The playlist screen in Audio84215 no longer lines up with the audio service. Its play, pause, stop, previous and next controls, and the stop item in the options menu, ask the service for action names that it does not provide under those names, so the screen does not build and its controls cannot reach the player. The other playlist screen uses different names again. Each control on this screen should send the service exactly the action the service handles, so playback can be started, paused, stopped and moved between tracks. Track index and player type should still travel with the request.

Right now Audio84215 builds every request to the player the same way. It makes an Intent whose action string comes from the bound `audioService`, addressed to `audioService.getClass()`, and passes it to `startService`. The action strings come from `playAction()`, `pauseAction()`, `stopAction()`, `prevAction()` and `nextAction()`. These calls appear in several places: the track-selection path that sets the playlist and turns off auto-start, the stop item in the options menu, the conditional pause and stop branches guarded by `canPause` and `canStop`, and the play, pause, stop, prev and next buttons in the click handler.

The service now does its own dispatch. It keeps private constants for play, pause, stop, previous, next and play-if-paused, and exposes five of them through `getPlayAction()`, `getPauseAction()`, `getStopAction()`, `getPreviousAction()` and `getNextAction()`. `onStartCommand` compares the incoming action against the constants. None of the five names this screen calls exist on the service, so the screen stops compiling. Audio84219 has a similar mismatch: it calls `getPrevAction()`.

There are two ways to fix this. I could add aliases on the service, or make the constants public and read them directly. I'd rather have the screens call the getters the service already has. The service already follows the get-prefixed style, and Audio84219 expects it too. The full word "Previous" matches the name of the constant inside the service. Aliases would leave two names for each action. Public constants would break the pattern the screens use, where they ask the bound instance for both the action and the class. So in Audio84215 each old call is swapped for its matching getter, `prevAction()` becomes `getPreviousAction()`, and Audio84219's `getPrevAction()` becomes `getPreviousAction()` as well.

The extras need checking too. The play paths attach "com.weldenia.shirine2016.extra.TRACK_INDEX", and the button path also attaches "com.weldenia.shirine2016.extra.PLAYER_TYPE" with 0. The service reads both keys with those exact names. It falls back to -1 for a missing index, and `play` returns early when `hasIndex` fails. When there is no playlist the screen sends index 0, and the service does nothing in that case. The service also reads PLAYER_TYPE on every action, falling back to the previous value, so pause and stop leave it unchanged. The local prev and next branches, used when `isPlayingThisPlaylist()` is false, move the cursor with `playlist.previous()` and `playlist.advance(TrackChangeReason.MANUAL)`, while the service calls `moveToPrevious` and `moveToNext`. I should probably check that the Playlist class has all of these methods; that isn't part of this edit.

Beyond these two screens, I need to search the project for any other caller of the old names, in particular the play-if-paused path. The service has no public getter for that action, so any screen that sends it has to get the string some other way. That needs a look.

A test should check, for each control, that the Intent sent has an action equal to the value the matching service getter returns and targets the service class. The play cases should also carry TRACK_INDEX set to the chosen or current index. At the service end, a play request with a valid index should load the track, and pause, stop, previous and next should each reach their own branch in `onStartCommand` and not fall through unhandled.